ImageStyleAdapter and the sibling list adapters refer to their base adapter class, the holder's extra constructor marker, and the color lookup through short names like g9.f_2, ll.h_2 and u1.a_2.c. Nobody can tell what they are without digging. I want these adapters to name the real library types and helpers they depend on, consistently across all of them. Selection strokes and holder inflation must behave exactly as before.

Today ImageStyleAdapter extends g9.f_2. Its ImageStyleHolder has a four-argument constructor whose last parameter is typed ll.h_2. That constructor inflates a new ItemImageStyleLayoutBinding when bit 2 of the mask is set. The bind code sets the card's stroke color in both branches through u1.a_2.c(b0(), ...), using ColorRes.selectedStroke for a selected item and android.R.color.transparent otherwise. From how they are used, these look like BaseQuickAdapter, Kotlin's DefaultConstructorMarker and ContextCompat.getColor. That is an inference, so I still need to confirm the signatures match before swapping them.

I'll point the adapter at com.chad.library.adapter4.BaseQuickAdapter, kotlin.jvm.internal.DefaultConstructorMarker and androidx.core.content.ContextCompat directly, rather than wrapping or aliasing the unclear names. An extra indirection would just keep the mystery. I'm leaving b0() alone: its name is unclear, but it probably returns the adapter's context, and renaming it is a separate step. The mask check, the inflate-unattached call and the two-branch stroke logic stay as they are, so recycled cards still drop an old highlight.

The same substitution belongs in MusicEffectAdapter, VideoEffectAdapter, ImageTemplateAdapter and PodcastTabAdapter. Where those use lo.b0_2.k0 on URLs, it becomes StringsKt.isBlank. Any other caller that passes an ll.h_2 to these holder constructors also needs a look. A test should pin down three things: a selected item gets the selectedStroke color, an unselected or recycled card gets transparent, and a holder built with mask bit 2 gets a freshly inflated binding.